InvokeExpression's equals and hashCode compare and hash `arguments` with array utilities, but `arguments` is probably held as a List, which those utilities do not accept. Two expressions with the same arguments should compare equal and hash alike, and the class should build cleanly.

Today `equals` calls `Arrays.equals(arguments, that.arguments)` when `arguments` is non-null. `hashCode` adds `Arrays.hashCode(arguments)` to `result`. Those helpers only take arrays. The file imports java.util.List, so the field is probably a List, and these calls no longer match it. The fix is to use the collection's own `equals` and `hashCode`. For a List these compare element by element, in order, and are consistent with each other. That keeps the contract that equal expressions share a hash. Once nothing else in the file uses `java.util.Arrays`, the import can go. `CompositeHandler` does the same thing with `handlers`, so it needs the same treatment. I still need to confirm the declared types of both fields.

The null paths stay as they are. `equals` only dereferences `arguments` after its non-null check, and `hashCode` keeps 0 when `arguments` is null. A test should pin down four cases:
- two expressions whose argument lists are distinct instances with equal contents compare equal and give the same hash code;
- different argument order makes them unequal;
- both-null arguments are still handled;
- one null and one non-null argument list are still handled.